The movie and series detail screens each carry their own copy of the favorite-button logic. That logic sets the icon from the stored state and toggles the item in or out of favorites. Both screens also hide the details loading placeholder separately in their success path and their error path. The duplicated code invites drift between the two screens. I want one shared favorite behaviour for both screens, and I want the loading placeholder always cleared once the details request finishes, whether it succeeds or fails.

In onCreate the movie details screen builds an EpisodeSeekProvider and finds favorite_button. It picks ic_served or ic_serve from isFavorite("fav_movie", streamId), and on click it re-checks that state, then removes or adds a SeriesListItem and flips the icon. The series screen has the same block for "fav_series". It also keeps db as a field, but the field is only needed again for addRecent in EpisodeList.play. I'll move this into a bindFavorite(table, id, supplier) method on BaseActivity, which both screens already extend. The item goes in as a Supplier, so the movie's SeriesListItem is built only when the user actually adds it. The click handler re-reads isFavorite rather than caching it, so the icon still follows the database and not a local flag. In the series screen the db field goes away, and play() creates a fresh EpisodeSeekProvider for addRecent. Its behaviour is probably unchanged, but how cheap that constructor is still needs a look.

For loading, I'll leave the try/catch to only show the data or the error message. A single runOnUiThread call after the try/catch then hides shimmer_details, so both paths clear it. That call is queued after show or MessageHelper, so the placeholder hides after the content is filled. A test should check four things. The icon matches the stored state on open. Two taps return both the table and the icon to their starting state. The placeholder is gone after both a successful response and a failed request.